Screens bind their view models, adapters, layout managers and click proxies to data-binding variables by bare integer ids such as 9, 1, 19, 25 and 7. These ids silently drift whenever a variable is added or renamed in any layout, which breaks bindings without a compile error. Bindings should refer to variables by name so they stay correct as layouts change.

In HomePageFragment, getDataBindingConfig builds a DataBindingConfig for fragment_home_page with the hard-coded id 9 for mHomePageViewModel. It also passes 1 for mHeadlinesAdapter, 19 for the layout manager, 25 for the spacing decoration and 7 for mClickProxy. These numbers only mean something relative to the generated BR class, which numbers variables across the whole module. Adding or renaming a variable in any layout can shift them. A shifted id either fails to bind or binds the wrong object, and nothing catches it at compile time. The same pattern appears in FindPageFragment, FeedbackActivity, the login activities, HomeActivity and NotesActivity, so I'll convert them all together.

The fix is to import com.lanvavik.deam.BR and use the generated constants: BR.data, BR.adapter, BR.mLinearmanager, BR.spaceDecoration and BR.click. A hand-written constants class would drift the same way the numbers do. I still need to check that each BR name matches the variable the layout actually declares. For example, the click proxy here is click, while the activities use clickproxy. The popups that reuse setVariable ids must be converted too. A test should inflate fragment_home_page and check that each variable resolves to the intended object.